Our mappers take a separate `mapping.MappingContext` parameter, while the image-loading library we plug into passes its own `coil.request.Options`. Mappers need to accept Coil's options directly so they can run inside Coil's pipeline without an adapter. Mapping behaviour must stay the same.

`ByteArrayMapper.map` casts its value to `byte[]` and hands it to `toByteBuffer`, which calls `ByteBuffer.wrap`. The buffer shares the array, so later writes to the array show through it. The context argument is never read here. The only problem is its type, `MappingContext`. The `Mapper` interface is moving to `coil.request.Options`, so every implementation has to change its `map` signature to match or it stops compiling. The same goes for public helpers like `toByteBuffer`, which take the context as a second parameter. I keep the parameter name `mappingContext` so the change stays a pure type swap.

Sibling mappers need the same edit: StringMapper, HttpUrlMapper and ResourceIntMapper. ResourceIntMapper actually calls `getContext()` on the context, so I need to check that Options offers a matching `getContext()`. Any other code that builds a `MappingContext` and calls these mappers directly probably needs updating too. A test should check that mapping a `byte[]` returns a buffer backed by that same array. It should also check that a value that is not a `byte[]` still throws `ClassCastException`.